Several request builders in the bracelet SDK have names that do not match what they are used for, so the command handler reads wrongly. getSupportedSports appears to ask for battery data, getBatteryInfo calls an "info" request, getBraceletBasicInfo calls a "reset" request, and the heart-rate syncs call buildRequest53 and buildStatusQuery. Anyone tracing the handler could take the bracelet to be receiving the wrong commands, or could "fix" a correct call into a wrong one. Each builder's name should say what it requests, and the bytes sent to the bracelet must stay exactly the same.

In the SDK, each of these builders combines a makeHeader pair with buildFramedPacket. buildBatteryRequest uses header (1, 10) with no content, and it is the one getSupportedSports calls. buildInfoRequest uses (0, 1) and serves getBatteryInfo. buildResetRequest uses (0, 0) and serves getBraceletBasicInfo. buildRequest53 uses (5, 3) and serves syncHourlyHeartRate. buildStatusQuery uses (5, 1) and serves syncHeartRate. So the handler probably sends the right frames, and only the names mislead. I will rename each builder after its caller's purpose: buildSportTypesRequest, buildBatteryRequest, buildDeviceInfoRequest, buildHeartRateHourRequest and buildHeartRateRequest. Then I update the handler calls. The other option is to leave the SDK alone and add comments in the handler, but that keeps the trap wherever else the builders are used.

The risky part is that buildBatteryRequest is not removed. It moves from header (1, 10) to (0, 1). The compiler flags every caller of the names that go away, but any existing caller of buildBatteryRequest keeps compiling and quietly starts sending a different command. Before I rename, I have to find every use of the old buildBatteryRequest and point it at buildSportTypesRequest. Doing both renames together, and not in separate steps, avoids a state where the two meanings mix. The link test calls buildInfoRequest and buildRequest53, so it needs the new names as well.

The builder bodies themselves do not change. A test should pin each renamed builder to its header and framing, so that a later mix-up shows up as a failure. The link test's expectation that the band receives 3 requests should still hold after the renamed calls.